The app reaches its server API and per-user state through several overlapping accessors with mismatched names: getBookStore, getApi, getApiClient, getDataService, getDataManager, getCurrentUser, setLastLocation. This makes calls hard to follow and to maintain. Every caller, including the location-saving task, should use one consistent session and app-context interface.

LocationSaveTask skips the save when the new address equals the cached one. Otherwise it inserts the location through getBookStore(). A result of 0 counts as success. In that case it stores the location as the last one and, if the user's city is empty, fills the user's country from the location's full code. Other tasks reach the same server through getApi(), getApiClient() or getDataService(). I want every server call to go through the application's getSession(). In this class that means insertLocation moves to getSession(). The current user is read with getMe(), and the location is stored with saveBDAddressInfo.

I am keeping the behaviour exactly as it is. That covers the address-equality shortcut, the 0-means-success rule and the empty-city condition. Only the accessor names change. Other callers move in step: LoginHandler, SendMessageTask, CreateNoteTask, AddToLibraryTask and the activities. I still need to check that getSession() actually provides insertLocation, and that saveBDAddressInfo persists the value the same way setLastLocation did. A test should confirm three things: a result of 0 updates the country only when the city is empty, a nonzero result leaves the cached location alone, and a matching address skips the insert.